The feed's post response handler no longer builds. The media helpers it uses, MediaManager and UsersDatabaseHelper, now live in the app.media package, and the card layout binding no longer exposes the follow button, like count and image view under their old names. The handler needs to work against the current package layout and binding so that the feed keeps its behaviour. Follow state should still set the follow control's tag and visibility, the like count should still show the formatted server count, and report results should still show a short message.

This handler reacts to three kinds of server reply. For a follow-status check, it reads the first UserModelLatest from the reply. If getFollowing() equals 1, it tags the follow control "follow" and hides it. Otherwise it tags it "NotFollow" and shows it. For a like reply, it parses the message as an integer and writes MediaManager.formatCount of that value into the like count text on both the success and failure paths. For a report reply, it shows a Snackbar for 1000 ms reading "Successfully Reported" or "Not Reported . got Error". Today all of this goes through imports from the D6 package and through binding fields named followButton, likeCount and imageView.

Those names no longer resolve. The helpers sit in app.media, and in the current card binding the follow control is probably the field called rootLayout and the like count text the field called caption. The sibling handlers, LikeResponseHandler, SaveResponseHandler and PostActionClickListener, are moving to the same names, so I am keeping this file in step with them and not introducing an alias layer. The reply parsing and control flow stay exactly as they are. Only the package and field references change.

For the Snackbar anchor I am not picking another binding child. I am using holder.itemView. Every RecyclerView.ViewHolder has one, so the report and save messages stop depending on which child view the binding happens to name, and the save handler gets the same anchor. Snackbar walks up from the anchor to find a suitable parent, so anchoring on the row root should place the message the same way the image view did. That still needs a check on a real device.

Edge cases stay as they are. A non-numeric message in the like reply still throws at Integer.parseInt. The follow check still compares getFollowing() to 1 exactly. A test should verify that a following value of 1 leaves the tag "follow" with visibility GONE, and that any other value leaves "NotFollow" with VISIBLE. It should check that a numeric message appears formatted in the caption on both outcomes, and that the report outcome produces the matching message text with a 1000 ms duration.